The image list and image screen code has redundant casts, needless boxing and throwaway local variables that trigger lint warnings and make simple logic harder to read. Clean these up so the code reads plainly while every screen behaves exactly as it does today.

In Image_List, the item click handler casts Image_URL.get(position) to String before putting it in the intent as "Photo_URL". That cast only compiles away cleanly if Image_URL is already a typed String list, which I need to confirm before dropping it. The adapter's getItemId wraps position in Integer.valueOf, only to unbox it and widen it to long again. The online branch builds an All_GhostImage_List into a local variable that is used once, just to call start. SetImage has the same patterns: a cast of getInputStream() to InputStream, which it already returns, and an AdRequest local used only by loadAd.

I am removing the casts, returning position directly, and inlining the single-use locals. Behaviour does not change: the same URL string goes into the intent, the same worker thread starts only when Internet_Check reports a connection, and the same ad request loads. There are no new edge cases. No test needs new assertions. It is enough that the project still compiles and the existing flows work as before.